Across the app, TCP requests and their replies are identified by bare numbers cast to short, such as 10514 and 10515. Nobody can tell what a call does or find every use of a command. The codes should be named and shared in one place.

In this activity, loadData on DataLoadTask is called twice with literal command numbers. One call is (short) 10514 for the coach product details and the other is (short) 10515 for the drop-down data. The same numbers show up in other activities, both in loadData calls and in messageBack switch cases. EnrollProDetailsActivity, for example, sends 10514 and matches it again in its switch. A mistyped number fails quietly at runtime, and grepping for a meaning is impossible. I'm using named constants in the common CommandCode class rather than private per-activity finals, so the request site and the messageBack case share one definition.

The constants need to be compile-time constants to work as case labels. They also need to be short-typed, or at least fit into loadData's short parameter. The Short.valueOf call sites elsewhere probably depend on the declared type too, so that needs a check. Each touched file needs the CommandCode import. A test should confirm each constant keeps its old value (10514, 10515 and so on), so that the wire protocol does not change.